The gift model interface declares its four list methods as returning `io.reactivex.o`, which is not a recognisable RxJava type. This makes the contract hard to read and hard to build against. The methods should return RxJava's `Observable`, with the same payload types as now.

`GiftModel` currently declares `getGiftBoxPrices`, `getNewGifts`, `getPopularGifts` and `getSysGifts`, each returning `io.reactivex.o` wrapping a `BaseMessageWrapper` of a list. It is unclear what `o` is meant to be. It only works if something by that name resolves, so it should become `io.reactivex.Observable`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit confined to the return types. The generic arguments stay exactly as they are: `SysGiftBoxPriceResp` for box prices and `SysChatGift` for the other three.

An interface cannot change alone. `GiftListModel` implements it with `@Override` methods, so its return types must match. The Retrofit service it delegates to, `ChatroomGiftService`, returns the same odd type and needs to move to `Observable` too. That service also uses single-letter annotations that should become `@POST` and `@Body`. Sibling models such as `MainServiceModel` and `SharingModel` use the same pattern and probably want the same treatment. Other implementers and callers of `GiftModel` still need a look. As the interface comment warns, three methods share `List<SysChatGift>`, so the type checker will not catch a wrong call. The main test is a clean compile. A test should also pin down that each model method calls the intended service endpoint.